Parsing a bounding box from XML gets both corners wrong. It looks up the "point" child twice in the same way, so the upper-left and lower-right corners come from the same lookup and can never differ. The two "point" children should fill the two corners in document order.

BoundingBox2.fromXml calls ChildLookup.getOnlyChild(node, "point") once for the upper-left corner and again, with the same arguments, for the lower-right. A helper named "only child" suggests it expects exactly one match. With a bounding box that has two points, the call probably either fails or returns the same node both times. Either way the second corner never gets the second point. This code also depends on the binary2 ChildLookup helper when Node can list its own named children.

I'll call node.getChildrenNamed("point") once and walk the Enumeration. The first element becomes upperLeft and the next becomes lowerRight. If an element is missing, childNode is null and gets passed on to GeoPoint2.fromXml, so I still need to check how that method handles null. Any children past the second are ignored. A test should parse XML with two distinct points and check that each corner matches its point. Another test should cover a single point, or none, to pin down the null behaviour.